The feed detail list shows stale data from recycled rows. If a feed has a deadline that cannot be parsed, the deadline icon and text from a previously bound feed stay visible. If a feed has no owner, the header either crashes or keeps the previous user's name and avatar. Comment rows whose sender is missing keep showing the role badge, name and avatar of whatever comment last used that row. Every bind should fully reflect the current item: missing or unparseable information should leave those parts empty or hidden, never showing another feed's or comment's data.

This adapter reuses row views through holders, so every field has to be set on every bind. The header binding mostly does that. When a deadline exists it shows the icon and text, and when none exists it hides them. The `ParseException` catch around `DateUtil.deadLineShow` only prints the stack trace, so a bad date leaves whatever visibility and text the recycled holder had. The owner block calls `feed.getOwner().getUserName()` with no null check, which throws when the owner is absent. In `TYPE_COMMENT`, the role badge, `commentName` and avatar are only touched inside `if (getFromUser() != null)`. A comment with no sender therefore inherits the previous row's values.

I want the smallest fix that follows the existing pattern. The catch hides `deadlineIcon` and `deadlineText` the same way the no-deadline branch already does. Owner and sender each get an else branch that resets the views. That means an empty name, `roleImage` set to `GONE`, and an avatar cleared with `setImageDrawable(null)`. Before clearing, I call `ImageLoader.getInstance().cancelDisplayTask` on the avatar view. Otherwise an in-flight load for the previous user could finish later and repaint the old picture. I considered a placeholder avatar instead, but nothing here names one, so clearing to null avoids inventing a resource. I also update the comment above the comment block so it no longer says the fields change only when a sender exists. I'm not guarding `getAvatar()` being null inside an existing owner. That is a separate case I leave for now.

Tests should bind a row for a feed with a deadline, then rebind the same view with an unparseable deadline, and check that both views are `GONE`. A feed with a null owner should bind without throwing and show an empty name with no drawable. A comment row rebound with a null sender should show `roleImage` `GONE`, an empty name and no avatar.